ActivityFeedbackDetailBinding, the feedback form binding, implements a project-local interface with an unclear name (q6.a_2) and finds its views through a helper with an equally unclear name (q6.b_2.a). Sibling bindings for the survey sheet, the authentication screen and the comment report sheet each use their own local helper too, so there is no common contract. These bindings should use the standard AndroidX view binding interface and child lookup, like generated bindings do. That makes them readable and gives them the same contract as the rest of the ecosystem. Binding behaviour must stay the same.

Today the class implements a_2 and fetches each view with b_2.a(rootView, id). The views are the send button, the three edit texts, the included add image layout, three LinearLayouts, three TextInputLayouts and the toolbar. Each result except the add image view is cast to its widget type and checked for null. The first miss breaks out of the labelled missingId block with the failing ID still in id. The add image area is found as a plain View and wrapped through ItemLayoutAddImageBinding.bind. The names a_2 and b_2 say nothing about what they do, and the other bindings changing with this one use different local helpers: BindingRoot with ViewLookup, BindingRoot with ViewFinder, and the same q6 pair. That spread is the whole problem. Nothing is broken, but every binding speaks a slightly different dialect.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at every lookup. I could instead rename a_2 and b_2 to something descriptive and keep them, but that still leaves a parallel copy of a library type. The other bindings show three such copies already. Moving to the AndroidX types gives one shared contract and lets code that expects a ViewBinding accept these classes directly.

The control flow stays as it is: the labelled block, the order of lookups, the casts, the null checks, and the nested ItemLayoutAddImageBinding.bind call. Only the interface and the lookup call change. The import of com.pgl.ssdk.c0_2 has nothing to do with view lookup, so I leave it alone.

The subtle point is lookup semantics. As I understand it, findChildViewById searches the children of the root, not the root itself, and returns null when the root is not a ViewGroup. I need to check that b_2.a behaves the same way, or at least that no required ID here is the root's own ID. The root is a ScrollView and every ID looked up names an inner widget, so it is probably fine, but it is worth confirming against the layout XML. The casts stay explicit, so a widget of the wrong type under one of these IDs still throws ClassCastException, as before. I also need to check that getRoot is declared in a form that satisfies ViewBinding, returning the non-null View.

Beyond this file, the androidx viewbinding artifact has to be on the module's dependency list. The sibling bindings that use a_2/b_2, BindingRoot, ViewLookup or ViewFinder need the same conversion. Once nothing references those helpers anymore they can probably be deleted, but I will search for remaining callers before removing them. Any code that types a variable or parameter as a_2 or BindingRoot needs a look too, since after this change it should take ViewBinding.

For tests, I want to inflate the real feedback layout and call bind. The test should check that every field is non-null and of the expected type, and that getRoot returns the inflated ScrollView. A second case should use a layout missing one required ID, such as tilTopic, and check that bind still fails with that ID's resource name in the error, exactly as today. A third case should check that the nested add image binding is created from the included view. That pins down that the lookup swap kept both the happy path and the failure reporting.